In the maintenance unit's staff list, pulling up to load more shows the same people again. The request for a unit's staff carries only the unit id, so every "next page" returns the first page, and the list fills with duplicates. Loading more should ask the server for the following page of staff, 20 rows per page. When that page is empty, nobody is added. A unit with exactly twenty staff should show twenty names after a load-more, not forty. The elevator detail lookups that share this request must keep working.

Today requestMainUserList in MainUserListPresenter takes only the unit id. It sends that id through ReqElevatorInfo, the same id-only request type the elevator detail lookups use. MainPersionListActivity calls it the same way for the first load and for a pull-up, so the server has no way to know which page is wanted. It probably returns the first page each time, and the activity appends it. The activity already keeps an mPageIndex, so the missing piece is passing it through to the request.

I want to extend ReqElevatorInfo rather than add a separate request type for staff. I'll give it PageIndex and PageSize as nullable Integer fields with setters. Left null, they are meant to be left out of the request, so the elevator lookups that never set them should keep sending what they send now. I still need to confirm the JSON serializer in HttpRequestUtils drops nulls. The presenter will take the page index as a second argument, set the page size to 20 and set the page index. The activity will pass mPageIndex. I should also check how mPageIndex starts and advances on refresh versus load-more, and that refreshing resets it.

The test should use a fixture unit, mt-2, with exactly twenty staff, one full page. It opens the staff list and waits for a known name. Then it triggers beginLoadMore on the TwinklingRefreshLayout through reflection and waits for the layout's state to return to idle. Finally it asserts the RecyclerView adapter still holds 20 items. A duplicated first page would show 40, so this pins down both that the next page is requested and that an empty page adds nothing.